Logged-in users on the consultants login screen cannot get past form validation. The terms controls are hidden for them, so they have no way to accept the terms, and validation still fails on terms. Logged-in users should pass the terms check and be able to submit.

In checkLogin, when Preferences says the user is logged in, the fragment shows a greeting and hides chkTerms, approveTerms and eTerms. Because chkTerms is hidden and never checked, validateForm still fails on the terms requirement for these users, unless something elsewhere checks the box, and nothing appears to. The doc comment even admits this, so the behavior is known but still wrong, since a hidden control the user can't reach should not block them.

The smallest fix is to call chkTerms.setChecked(true) just before it is hidden in the logged-in branch, and to update the comment to match. I could instead make validateForm skip the terms check when the user is logged in, but that spreads the login condition into a second place. Setting the state where the controls are hidden keeps one source of truth. I still need to check whether a change listener on chkTerms runs side effects when it is checked in code. A test should confirm that a logged-in user passes validateForm without touching terms, and that an anonymous user still fails it with the box unchecked.